The arm fragment sends its alarm-state, app-alarm and privacy requests with bare numbers as command IDs (3850, 517 and 32). A reader cannot tell what each number means, and the numbers can silently drift from the project's shared command definitions. These calls should use the project's named command identifiers, with exactly the same values sent on the wire and no change in behaviour.

Right now MaArmFragment builds each request with XmlDevice.setSimplePara and passes it to NetManage.getSingleton().reqTap with a literal ID. SetAlarmState goes out with 3850, AppAlarm with 517 and SetPrivacy with 32. These IDs probably pair each reply with its request, so a mistyped number would not fail to compile. The reply would just be routed wrong or dropped. The package com.tech.define already holds MsgDefined, and TapDefined sits next to it for tap command codes. I want to use its constants rather than add private static finals to this fragment. Other screens probably send the same commands, and one shared definition keeps them all in step.

The key point is that each constant must have exactly the value of the literal it replaces. I still need to check that TapDefined defines the alarm-state, app-alarm and privacy constants as 3850, 517 and 32. I also need to check whether m_handler, or NetManage's response dispatch, compares incoming IDs against these same literals somewhere. If it does, that side should use the constants too, so the send path and the match path cannot diverge. A test should pin the three constant values to those numbers. It should also confirm that arming, the app alarm and the privacy toggle each still get their response handled in this fragment.